The upload cache treats a token as already stored whenever it appears anywhere inside the saved history, even inside a longer stored entry. A shorter token can then fail to be cached, or removing one token can remove part of another. Presence should match whole entries only.

The cache keeps every token in one string, each entry followed by `separator`. Both the add path and the remove path call `history.indexOf(token)`. Suppose "usage/sas_reset;{json}" is requested while a full-URL entry ending in that same text is stored. The search finds it inside the longer entry, so the add does nothing. A remove would cut at that inner position, taking the tail of the other entry and the characters after it. Comparing after splitting the string into a list would also work. But I would rather keep the string handling and search `separator + history` for `separator + token + separator`. The extra leading separator lets the first entry match. Because the prepended separator has the same length as the match's leading separator, the index returned is exactly where the token starts in `history`. The existing substring arithmetic in remove therefore stays correct.

This relies on every stored entry ending with `separator`, including the last one. The non-empty branch always appends `token + separator`, but the branch for an empty history probably needs a look to confirm it writes the trailing separator too. A test should store a long URL entry and then upload a token that is its suffix. The history should then hold both whole entries, and the shorter one should be added after the longer one.